The TV player cannot show localized text for its picture-fit choices or its loading errors. The strings for the default and crop image modes, and for a channel request failing, a channel not being found and a programme not being found, all exist in the generated resource tables, but nothing exposes them. The player needs these in the current locale so its settings and error messages read correctly.

ResourceKeys builds lazy string entries in its static block, and some of them are created without being stored. StringResourceProvider4 case 5, the crop-mode title, is one of these, so its value is never kept and the player has no way to reach it. tertiaryResource17 already holds the default image-mode text, so I point a descriptive alias at it rather than building a second lazy. I assign imageModeCrop in the static block, exactly where the bare case-5 call sits, and I keep the other orphaned entries as they are. For the three StringResourceProvider5 errors, cases 21, 23 and 27, I use field initializers. I want a comment with each group that maps the key to its resource name, because the case numbers say nothing on their own.

On the player side, a small resolver reads a LazyValue and casts its value to a StringResource before handing it to localization. The ImageOption type carries the titles. Stretch has no key here yet, so its title probably still needs a source. EpgScheduleResponse gets a startTime view of startDate because ProgramLoader reads that name. A test should check that each new field resolves to the intended resource name, in particular that imageModeCrop maps to player_AspectCrop and that the three error keys are not mixed up.